The generated data-binding implementation classes for list items, such as the vote-online row, the rank row, the share-to-user row and the online-user row, depend on helper classes in a placeholder `unnamed` package. Those classes are `BindingComponent`, `CheckBoxBindingAdapter`, `ImageViewBindings`, `ResourceDrawables`, `TextViewBindingAdapter`/`TextViewBindings` and others. This means the bindings cannot be checked against the real AndroidX data-binding and AppCompat libraries, and they may not build cleanly with them. The binding classes should depend only on the standard AndroidX APIs. What each row shows must stay exactly as it is.

Right now `ItemUserVoteOnlineBindingImpl` takes a `BindingComponent` in both of its constructors. In `executeBindings` it calls `CheckBoxBindingAdapter.setChecked`, `ResourceDrawables.getDrawable`, `TextViewBindingAdapter.setDrawableEnd`/`setText` and `ImageViewBindings.setImageDrawable`. All of these are imported from a package literally called `unnamed`. The row logic is ordinary generated binding code. It sets the check state from `viewDataIsChosen`, loads the avatar with `default_user_avatar` as both placeholder and error drawable, loads the flag with `country_icon` as placeholder and no error drawable, and sets the name text, sex drawable and room-identity drawable. Only the types it calls through are nonstandard.

The cause is that these helpers copy APIs that AndroidX already provides. `BindingComponent` matches `androidx.databinding.DataBindingComponent`, which `ViewDataBinding.mapBindings` and the base-class constructor expect. `CheckBoxBindingAdapter.setChecked` matches `CompoundButtonBindingAdapter.setChecked`, which works for `ckVoteContestants` because `CheckBox` is a `CompoundButton`. `ImageViewBindings` maps to `ImageViewBindingAdapter`, and `ResourceDrawables.getDrawable(context, id)` maps to `AppCompatResources.getDrawable`. The `unnamed` `TextViewBindingAdapter` has the same name as the AndroidX one, so only the import changes for it.

I could keep the `unnamed` package and make its classes delegate to AndroidX. That would keep a layer with no purpose and an unclear name, and each generated class would still depend on it. The cleaner route is to switch the imports and the call sites directly to the library classes. The call shapes match one for one, so every argument, including the numeric size and corner parameters passed to `DataBindingAdapterDefines`, stays exactly as it is.

A few edge cases need checking. `AppCompatResources.getDrawable` resolves vector drawables on older API levels and can return null. The flag call already passes a null error drawable, so nulls are tolerated there, and I'm probably fine elsewhere too. `CompoundButtonBindingAdapter.setChecked` skips the call when the state already matches. That avoids needless listener churn, but the behaviour the comment describes still holds: the checked state is pushed from `chooseState` whenever the bean changes, which overrides a user tap. `ImageViewBindingAdapter.setImageDrawable` just forwards to the view, so the comment about a hidden icon still getting the drawable for userType 0 remains true.

The same replacement has to happen in every sibling binding. That includes `ItemHomeRankUserBindingImpl`, `ItemShareMomentToUserBindingImpl` and `ItemUserOnlineBindingImpl`. Some of them use other `unnamed` names, `TextViewBindings`, `TextBindings` and `ViewDrawableBindings`, which map to `TextViewBindingAdapter` and `ViewBindingAdapter`. The nullable-annotated constructors keep their annotations and change only the parameter type. I still need to check whether anything else references the `unnamed` package, such as the generated `DataBinderMapperImpl` or callers that construct these bindings with a `BindingComponent`, before that package can go away.

A test should inflate the vote row with a stub `UserItemHelperBean`. It should then check that the checkbox state follows the chosen flag, that the avatar placeholder drawable resolves, that the name `TextView` gets both its text and its end drawable, and that the identity image view gets its drawable and visibility. Ideally there would also be a compile-level check that no class imports from `unnamed`.